The filtered gradient renderer picks the colour of a stretchable event's bar from the shared colour settings rather than from the surface it is drawing onto. When the same timeline is drawn to a different target, the clip colours can differ from that target's other drawing. Clip colours should come from the active drawing target, so every output shows consistent selection and highlight colours.

Right now, when an item is a StretchableEvent, the renderer calls TimelineColors.selectionColor with getColorSettings() along with the playback-selection, highlight and showFill flags. Non-stretchable items get no bar, and that stays as it is. The colour lookup is probably being moved to work from the render target, so I pass getTarget() in place of the colour settings. The other arguments keep their order: the event, selectedForPlayback, the two literal booleans, highlighted and showFill. I could instead leave this renderer on the colour settings and convert at the call site, but that would keep this class on the old path while other renderers probably move to the target. The selectionColor signature and any other callers still need a look, because they have to agree with the new argument.

I also store a height limit in the constructor, taken from nameTextWidth. It is unclear whether that is the right source for a height. Nothing here reads it yet, so I need to check whether later drawing code should cap the gradient with it. The gradient height itself stays g.toPixels(16L). A test should confirm that a StretchableEvent gets the colour the target produces, for both selected and highlighted states and with showFill on and off.